The add-review bottom sheet, and several other sheets and activities, refer to their base classes, lifecycle callbacks and helpers by short, unclear names (b, t1, V, T1, c0, W1, w0, z0, and an i_2 helper for null checks). None of these match the public Material, AndroidX and Kotlin APIs the app depends on, so the code is hard to read and does not line up with those libraries. The sheet should use the libraries' real public names and keep its current behaviour: validation, the snackbar messages, the loading views, reloading the reviews list, and closing the sheet.

Today AddReviewSheet extends a class called b. It gets its context through t1(), strings through V(), closes itself with T1(), checks attachment with c0(), and reads its dialog through W1(). It inflates its layout in w0() and clears its view cache in z0(). Null checks go through i_2.q, i_2.d, i_2.e and i_2.c. The two API callbacks extend j_2 and implement j.x.c.a<r> and l_2<String, r>; their entry points are invoke() and c(), and both return r.a. The logic behind these names is sound. The problem is that none of the names tie to a documented API, so nobody can check the lifecycle or the null handling against the library it relies on.

I map each name from how it is used. The local variable assigned from t1() is already called requireContext, so t1 is requireContext(). V takes a string resource id, so it is getString(). T1 is wired to the close button, so it is dismiss(). c0 guards work that needs the fragment attached, so it is isAdded(). W1 returns the Dialog, so it is getDialog(). w0 receives an inflater, a container and a bundle and returns a View, so it is onCreateView(). z0 calls super and then clears the cache, so it is onDestroyView(). For the null helpers, q comes before a property name and throw null, so it is throwUninitializedPropertyAccessException. The helper that is given a value and a description is checkNotNullExpressionValue. The one given "inflater" or "it" is checkNotNullParameter. The bare one is checkNotNull. The callbacks become Lambda with Function0<Unit> and Function1<String, Unit>, overriding invoke and returning Unit.INSTANCE. I could keep thin aliases under the old names, but that only hides the problem. I want the sheet to read directly against BottomSheetDialogFragment and the Kotlin runtime.

Two call sites touch code outside the sheet. The reload on success calls fragment.loadReviews(activity). RestaurantReviewsFragment probably exposes this reload as initReviews, so I need to confirm that name and switch to it. The snackbar helper is called as AppUtils.showSnackbar(context, view, message, 0, 8, null). The trailing 0, 8, null looks like a default-argument mask, not real parameters, so I will use the three-argument form. I still need to check that AppUtils offers that overload and that its default duration matches what was passed before.

Behaviour must not move while the names change. With no network, the no_internet_connection snackbar shows and nothing else happens. Only zero-length text is rejected with review_body_blank; whitespace-only text still goes through. On success, the loading views are hidden, the list reloads only when the sheet is added and hostActivity is non-null, and the sheet is dismissed in every case. On failure, the views are hidden and the message is shown, but the sheet stays open. bottomLoadingView keeps its null guard. A missing close or add button still throws through the uninitialized-property path.

The same renaming applies to FilterSheet, which has onAttach and ContextCompat colour lookups, and to CategoriesActivity and WalletActivity. Those two also use the skeleton-screen types, CollectionsKt.emptyList, and the same showSnackbar call shape, so they should move together with the sheet to keep one set of names across the app.

Tests should pin down the outcomes. Submitting while offline shows the no-connection message. Submitting empty text shows the blank-body message and sends no request. Whitespace text is sent unchanged. A successful response hides the loading views, reloads the reviews only when the sheet is attached, and dismisses the sheet. A failed response shows the server message and leaves the sheet open. Tapping close dismisses the sheet, and destroying the view clears the cache.